The image message data model is being consolidated so that type-specific values live in shared, generically named fields. The image message's "length-width" value is still written to its own dedicated field. It should land in the shared field for all three ways an image message is built: from an SNS message, from a Himp message, and from parsed XML. Otherwise code that reads the consolidated model loses it.

Today the image message converter fills the data object's length-width slot in three places. The SNS constructor uses `snsImageMessage.D0()`. The Himp constructor uses `info.getLengthWidth()`. The XML parser's "length-width" tag branch uses `xmlPullParser.nextText()`. The data model is moving toward reusing common setters for type-specific values. The search bean work follows the same pattern, where a group's notice goes into `setPinyinNick` and its icon into `setThumbUrl`. So the dedicated length-width setter is going away, and the value belongs in the thumb URL field instead. I could keep an alias setter that forwards to the shared field, but that leaves two names for one slot. I would rather change all three callers directly.

Only the target setter changes. The sources stay the same, and so do the `setOriginal` and `setMediaUrl` calls, including the non-null assumption on `E0()`. Anything that still reads a length-width getter on this data type probably needs updating to read the thumb URL too, and that still needs a look. A test should cover each path. The XML path should parse a "length-width" tag, and the SNS and Himp constructors should get a known value. Each should end with that value in the thumb URL, while original and media URL stay unchanged.